The selector expand/collapse animations for the channel and category lists are reached through `owner.channelLoader`. The name suggests a data loader, not a UI animator, so callers are misleading and the loading and animation roles are hard to tell apart. The animations should be reached through a field whose name says what it does, with the on-screen behaviour unchanged.

Today, when the channel list gains focus, `FocusChangeListener` shows `selectChannelImage` and calls `owner.channelLoader.animateExpandWithEnd`, using the selected category and channel views. On losing focus it hides the image and calls `channelLoader.animateCollapse` back toward the category selector. `SelectedLayoutTask` and `ChannelSelectListener` also call `channelLoader.animateExpand`. All of these are focus and selection animations, and "loader" misdescribes them. I'm routing them through a `focusAnimator` field on the owner. The arguments and call order stay exactly as they are.

The owner class has to declare and initialise `focusAnimator`, probably by splitting the animation methods out of whatever `channelLoader` is now, or by moving them. Any remaining `channelLoader` animation calls elsewhere still need a check so nothing calls a method that no longer exists. A test should confirm that focus gain and loss still drive expand and collapse with the same views, and that the selector image visibility toggles as before.